After a sound player in the parents block alert screen fails, the cricket, siren or bell sound often never plays again. The screen should build a fresh player for that sound the next time it is needed, rather than going on with the broken one. This matters because the alert sound is how parents notice a block event, and it must not stay silent for the rest of the session.

Each of the static players (cricketPlayer, sirenPlayer, bellPlayer) has a failure flag. When the flag is set and the player is non-null, the code enters a block synchronized on ParentsBlockAlertFragment.class and calls release() on the player. The next check then rebuilds only when the field is null. Because the field still holds the released instance, that check fails: no new player is created and the failed flag is never reset. Later code keeps using a released MediaPlayer, and the sound stays dead.

The fix is to set the field to null right after the release attempt, inside the same failed branch, so the following null check builds a new player through createPlayer and clears the flag. The null assignment goes after the try/catch, not inside the try, so a release() that throws still drops the reference. I'm not adding a separate "recreate" path, because the existing null check already handles creation. Clearing the field keeps one path for first creation and for recovery. The same gap exists at the cricket site and at two siren sites and one bell site, so all four need the same fix. Any other place that releases these players, such as a teardown path, should probably be checked for the same missing null assignment.

A test should mark a player as failed, trigger the play path, and check that the field now holds a new instance and the failed flag is false. It should also cover release() throwing and confirm that a new player is still created.